In the CET material panel, the chapter header can stay hidden after the panel is filled with a question that has a chapter name or topic. This happens once an earlier question had neither. The header should be visible whenever there is something to show, so that users always see which chapter a question belongs to.

The panel reuses a single chapterView across renders. There are two branches. The first fills the view from QuestionUtils.getChapterName(question) and adjusts the text size and margins. The second fills it from chapter and topic, and sets the view to GONE when both are empty. Nothing ever sets it back to VISIBLE. So once one render hides the header, every later render keeps it hidden, even when real chapter text is present, because the panel is probably rebound to new questions instead of rebuilt.

The fix is to make every path set the visibility explicitly. The first branch gets VISIBLE, and the else branch pairs its GONE with a VISIBLE. I prefer this to resetting visibility once before the branches, because each branch then clearly owns its own outcome. A test should bind a question with an empty chapter and topic, then one that has them, and check that the header is visible again. It should also check that the first branch shows the header after a hidden state.